When the mark-important toggle is forbidden, the toast call passes the bare literals 0 and 17 for duration and position. Nobody can tell what those numbers mean. The call should state the short duration and the centered gravity by name, and the toast should behave exactly as it does now.

The checked-change listener in the horizontal tools component rejects the mark-important action with AppConfig.actionLauncher.showToast. It passes the current activity and StringIds.markImportantForbidden, then the numbers 0 and 17. From the way the helper is called, those last two are probably the toast length and the gravity. The listener then sets buttonView.isChecked back to false and returns. On Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so I can swap in the framework constants without changing any value. That only needs imports for android.widget.Toast and android.view.Gravity.

I'm not adding local constants, because the platform already has the right names and using them ties the meaning to the framework. I still need to check that showToast takes plain ints and forwards them as a duration and a gravity. If it reads them differently, these names would be misleading. No other logic changes, and the unchecking and early return stay the same. A test, if one is wanted, should check that the helper still receives 0 and 17 and that the button ends up unchecked.